The DAO method that checks whether a message row exists is named `hasUnreadMessages`. Callers in the message cache, API client and push handler read it as a question about read state, which misleads anyone maintaining duplicate-detection logic. The goal is a name that says what it checks. The `makeId` parameters should likewise say what they mean.

In MessageDao, `hasUnreadMessages(messageId)` counts rows matching the id through `conversationExists` and returns true when the count is positive. Its own comment concedes that it says nothing about read state. Every caller uses it as an existence check. MessageCache uses it to mark a fetched item as already stored. ApiClient uses it to decide whether to apply a server confirmation. PushMessageHandler uses it to match an outgoing message by instanceId and to drop duplicates by server id. MessageDao itself uses it to detect a missing last message. I'm renaming it to `messageExists`, keeping the same query and semantics, and deleting the apologetic comment. A wrapper that keeps the old name would leave the misleading name callable, so I'd rather not add one.

Every call site has to move together. Callers in files I haven't opened still need a search. While I'm here I'm also renaming `makeId`'s parameters to `seed` and `counter`. The digit-joining behaviour stays the same, including the NumberFormatException on overflow or a negative counter. Behaviour stays identical, so the existing tests for duplicate skipping and confirmation should pass unchanged.